The common base class for updatable objects is named BaseUpdatable, and that name no longer fits how it is used. Timers, widgets, selectors, controllers and animators all extend it. It should be renamed across the codebase so the hierarchy reads clearly, with no change in behaviour.

Today EntryTimer extends BaseUpdatable and overrides update(int time, int elapsed) as a final method. Widget, OptionSelector, FlowController, ScrollTracker and TimedAnimator extend the same class, and Board, TimedAnimator and a test refer to the type directly. The name describes only the update hook, but the class is the general building block of the tree, so I am renaming it to Component. I am renaming it rather than adding a subclass or an alias, because a second type would split the hierarchy and leave casts like (BaseUpdatable) null ambiguous.

This is a pure rename. The static of(Object) cast helper has to return the new type. The @Override marker comments have to name it. Every extends clause, import, cast and parameter type, such as TimedAnimator.addChild, removeChild and contains, has to follow. The typed null casts passed to attachWithDelay and AwVectors.indexOf matter because they may pick an overload, so I still need to check that they resolve the same way. The existing tests, including the anonymous watcher in SettingsJobsTest, should compile and pass unchanged. That is the check that nothing behavioural moved, including EntryTimer's countdown and repeat logic.